The Unicode constant for the original sent-representing email address in ActMsgPropTags has the ANSI string type, the same value as the ANSI and untyped constants. A Unicode field on that property, such as an address like "zoë@example.com", cannot be found with the _W tag. The _W constant should carry the Unicode type.

Right now ActMsgPR_ORIGINAL_SENT_REPRESENTING_EMAIL_ADDRESS_W is 0x69001e, the same value as the _A constant and the untyped one. The low word 0x1e is the 8-bit string type and 0x1f is the Unicode type. Its neighbours are correct: ADDRTYPE_W is 0x68001f and CONVERSATION_TOPIC_W is 0x70001f. So this is a single wrong constant. I could make the field lookup ignore the type bits, but that would blur the difference between the ANSI and Unicode properties everywhere. Changing the constant to 0x69001f is the right fix. While I'm in this area I also need to fix the protected FolderProxy and FoldersProxy constructors. They pass progId and targetIID to Dispatch in the wrong order, unlike the public constructors, which pass the IID before the progId.

The test in the subject section should add a field through CdoPropTags.CdoPR_ORIGINAL_SENT_REPRESENTING_EMAIL_ADDRESS_W with a non-ASCII value. It should assert that the low 16 bits of the field's ID are 0x1F. It should then check that getItem with the ActMsgPropTags _W tag returns that same field, which proves the two tag sets now agree. Finally it should delete the field so the shared message stays clean for the checks that follow.